The schedule settings page has several display and restore problems. The multi-line WSAM text with scroll bars keeps the size it got at creation and does not follow its composite when the page is resized. When saved settings are loaded, the random think time lower bound is not filled in, and the sample ARM checkbox is not restored. The ARM checkbox's enable handling also looks in the wrong group, so dependent controls may not update. The text should fill its area after resizes, and every saved value and dependent enable state should show correctly when the page opens.

The anonymous layout set on the WSAM composite computes a size of 100 by 100 but does nothing in `layout`: it calls `composite.getClientArea()` and throws the result away. Its own comment says it places no child, and the text created with style 8389378 only gets its bounds once, from the client area at creation time, when the composite probably has no real size yet. So the text stays at its first bounds through every later resize. I want `layout` to walk `composite.getChildren()` and give each child the current client area. A grid or fill layout would also work, but this composite deliberately uses a custom layout with the layout data cleared to null, so keeping that structure and just doing the placement is the smallest fix. The one-time `setBounds` at creation can stay; the layout now corrects it. The comments that describe the text as never changing need updating to match.

In the restore code, the random think lower bound is written through `setControlText` with `CMP_RANDOM_THINK_LEFT`, while the upper bound uses `CMP_RANDOM_THINK_RIGHT`. Since these helpers find controls by panel name, the lower text field is probably in the right-hand panel as well, so the lookup under the left panel fails and the value never appears. I still need to confirm where `TXT_RANDOM_THINK_LOWER` is created before switching it to the right panel.

The ARM group restore checks `CHK_ENABLE_ARM` but never sets `CHK_ENABLE_SAMPLE_ARM`, so `enableSampleARM` is lost on reload. Adding a `checkButton` call in the same `GRP_ARM` block fixes that. Further down, the enable-state pass fetches the ARM checkbox with `GRP_WSAM` as its group, which probably returns null or the wrong control before `doEnableARMChecked` runs. It should use `GRP_ARM`, the same group the restore block uses. I should check that `doEnableARMChecked` copes with the real button and correctly toggles the sample ARM control from it.

For tests, I want to check several things. Resizing the composite should change the text's bounds to the new client area. Loading a schedule with a nonzero random lower bound should show that value in the lower field. A saved sample ARM setting should come back checked or unchecked to match. After loading, the ARM-dependent controls' enabled state should match the ARM checkbox.